BleDataCallBackImpl no longer builds against the current data merger and splitter. Their callbacks can now hand over a null byte array, and the splitter's fragment size is set as a property. The class should build again and behave as before, with missing data treated as empty.

Today readerMerger passes the merger's callback argument straight to decrypt, and writerMerger passes the splitter's argument straight to encrypt. Both probably expect a non-null ByteArray. With the callbacks now typed as nullable, that no longer compiles. setMaxFragmentSize also calls a setter method, where the splitter now probably exposes maxFragmentSize as a property, so that call needs to become a plain assignment.

I could make decrypt and encrypt accept nullable input, but that would spread into every subclass that implements them. Substituting an empty ByteArray at the two call sites keeps those signatures and the subclass contract as they are. The edge case is a null chunk: subclasses will now see an empty array. I still need to check that their crypto copes with empty input rather than throwing. A test should cover two things. First, a null from the merger or splitter reaches decrypt or encrypt as a zero-length array. Second, setMaxFragmentSize, including its 4 * 1024 default, ends up in the splitter's maxFragmentSize.